The withdraw-cash screens each carry their own copy of the try/catch that turns the typed amount into a number, with a fallback to 0. The app already has a helper for this. The screens should all convert amounts the same way, so the "amount can't be 0" check behaves the same on every screen.

In WithdrawCashActivity the click handler maps an empty string or "0.0" to "0". It then calls Double.parseDouble inside a try block that sets cash to 0 on NumberFormatException, and rejects a zero amount with the toast. WithdrawCashNewActivity and VipWithdrawCashActivity repeat the same block. GardaVexApp already has a parse(String) that catches NumberFormatException and NullPointerException, but it is private. I'll make it public and call it from all three screens. That is better than keeping three copies that could drift apart.

Here I keep the existing empty/"0.0" → "0" step. It does no harm, because the helper would give 0 for both anyway, judging by its catch, though the value it returns there still needs checking. A null input would still throw at inputCash.equals("") here, before it could reach the helper's NullPointerException catch. A test should pin down that "", "0.0", "abc" and "0" all produce the zero-amount toast, and that "12.5" goes through.